In the tasks list, after a task is swiped away, tapping, long-pressing, or hitting the check button on another row can pass the wrong position to the task list callback. The position is the one the row had when it was last bound, not where it sits now. Every tap should report the row's current place in the list so the activity acts on the right item. A test swiping the first of two tasks and then tapping the remaining one should see position 0 for all three actions.

Right now onBindViewHolder captures its final int position argument inside three anonymous listeners: the MainItem click, the MainItem long click, and the Check click. Each one hands that captured value to taskListCallback (onTaskClick, onTaskLongClick, onTaskCheckClick). When a row is removed or moved without the others being rebound, the captured value is stale. So after "Gone" is swiped out, "Kept" still reports 1 even though it now sits at 0. The existing comment says as much. Binding taskItem by capture is fine because the Task object follows the view. Only the index is the problem.

The fix is to read holder.getAdapterPosition() at click time in all three listeners, rather than forcing notifyDataSetChanged or rebinding everything after each removal. It is cheaper and keeps item animations working. I'll update the comment to match. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. The callbacks probably need a look to see whether they guard against -1. Since the callback is a public interface on the adapter, the test can install its own recorder through activity.taskListCallback, reload the tasks, swipe "Gone", and assert that click, long click and the check button on "Kept" all report 0.